On the weekly deals screen, tapping 摇一摇 on the current deal after its picture has loaded is supposed to open the shake screen for that specific canteen, and a shake there should award that canteen's coupon with a congratulation dialog. Today this path does not work end to end, or at least is not covered: the right canteen ID is not reliably carried over and no coupon dialog appears. It matters because the shake-for-coupon flow is the point of the deals pages.

The existing test logs in, builds CengFragmentctivity, switches the city to 武汉 and checks that the this-week pager shows 桂园食堂 and 工学部食堂 before moving to the next-week tab. It never touches the 摇一摇 button on a deal page, so the link from a deal to WaveActivity is not tested. The click listener on R.id.yaoyiyao is probably attached only once the deal's picture finishes loading (a blank one in tests). Because of that I wait on hasOnClickListeners rather than clicking right away. I find the deal page by walking up from the 桂园食堂 text view to the pager's direct child, so I use that page's own button and not one from a neighbouring page.

The test should check that the started intent targets WaveActivity and carries CanteenID 701. Then it launches WaveActivity with that intent, simulates a shake, and checks that the latest dialog contains "恭喜你获得桂园食堂提供的优惠券一张。". After that it pauses and stops the activity so that its sensor listener does not leak into the rest of the test. The test method now needs to declare throws Exception, probably because the shake helper or the image loading can throw. The helpers started, shake and withText, and any code that does not yet pass the canteen ID or bind the click after image load, still need a look and may have to change in other files.